When the token field in the settings screen is left empty, the connection test still receives an empty string. Whatever handles the test has to guess that "empty" means "keep using the saved token". "No token entered" should be stated clearly in the settings callbacks, so an empty token is never sent by mistake.

Today `SettingsScreen` types `onSave` and `onTest` with a non-null `token: String`. The test button launches `onTest(repo, path, token)` with the raw field value. The comment there says a blank field is passed as is and the test then falls back to the stored token. That fallback is only a convention: each implementation has to remember to check for blank. Keeping `String` and relying on that check is the weak spot. I make the parameter `String?` for both callbacks, so the type itself says "maybe no token". At the test call site I use `token.ifBlank { null }`, which also covers a field holding only whitespace.

The save call site probably needs the same conversion. It still compiles with a plain `String`, so I need to check it. The callback implementations outside this composable must accept the nullable type and use the stored token when they get null. A test should check three things: whitespace-only input reaches `onTest` as null, a real token arrives unchanged, and a null result still clears the message line.